In WebJobsTest, the single line that copies Set-Cookie response headers into the CookieManager is hard to read. It streams every header's values and filters on the header name, which has nothing to do with the values. It should read plainly, with the same behaviour.

Right now the test reads the page, then walks `page.getHeaderFields()`. For each header it streams the values and filters each one with a predicate that only checks whether the header name is "Set-Cookie", ignoring case. The surviving values are passed to `CookieManager.getInstance().setCookie(url, v)`. The filter does not depend on `v`, so it gives the same answer for every value of a header. That makes the stream pipeline misleading: it looks like per-value filtering when it is really a per-header check. Checking the name once per header and then calling `values.forEach` says what is meant, and it drops the needless stream.

The behaviour stays the same. Headers named "Set-Cookie" in any case still have all their values stored, and every other header is still skipped. The null key that `HttpURLConnection` probably uses for the status line is still handled, because `equalsIgnoreCase(null)` returns false. Nothing else needs to change. The existing assertions on the cookies that reach the web view should keep passing as they are.